The gallery pager claims that drags move a zoomed picture instead of the page, but nothing seems to give it the picture view it checks, so that promise is never kept. Its stated behaviour should match what it actually does: only drop touches that crash ViewPager.

Today the pager holds a public, nullable `mCurrentWidgetsTouchViewCus`. In `onInterceptTouchEvent` it returns false when that view reports `isZoomed`. Otherwise it defers to ViewPager and turns an `IllegalArgumentException` into false. As far as I can tell nothing assigns the field, so it stays null and the zoom check never fires. Only the try/catch matters. I still need to search the project for writers of the field before I remove it. The same cleanup is going on elsewhere: unused callbacks, builder options and indicator drawing are being stripped down to what their layouts and bindings need.

I could instead wire the touch view in from the gallery adapter on each page change. That would be new behaviour, though, not a cleanup, and pinch-zoom panning would need its own testing. So I drop the field and rewrite the KDoc to describe the crash guard. A test should check two things: when the superclass throws an IllegalArgumentException, the interception returns false, and ordinary events still return whatever ViewPager decides.